The offline download screen's download-state listener uses callback names that no longer match the shared listener's callbacks, so it probably does not build. Its snackbar also needs to be dismissed on cancel and success and updated on progress for its content type.

The listener object in this fragment overrides onDownloadCancelled, onDownloadSucceeded and onDownloadFinished, all marked override. The other fragments that extend DownloadStateListener use onDownloadSuccess, onDownloadCancel, onDownloadFailed and onDownloadProgress, so these old names probably match nothing in the base class and the Kotlin overrides fail. The fix is to rename each override to the matching callback, not to add adapter methods. Cancel and success keep dismissing the snackbar. The handler that calls showSaveProgress for the fragment's own offlineType fits onDownloadProgress, since progress is what it reacts to.

Other parts of this fragment still need a look. Registration may still call intentFilter() rather than createFilter(), and offlineType may still use OfflineContentType.Kind, while OfflineModeFragment now passes OfflineTypes.Type.MAP and OfflineTypes.Type.OOI to create. A test should check three things: a cancel or success broadcast dismisses the snackbar, a progress broadcast for the matching type shows save progress, and a progress broadcast for a different type is ignored.